The change-password screen still overrides `onClick` in its `ClickListener` handlers. The shared click listener now expects subclasses to override its renamed view-click callback. The screen needs to match the new contract so the two eye toggles and the confirm button keep working.

The change-password view wires three anonymous `ClickListener` subclasses, each overriding `onClick(v: View?)`. The new-password eye and the repeat-password eye each call `applyPasswordVisibility` with their own field, icon and `isRepeat` flag. The confirm button passes both trimmed passwords to `presenter.showPhoneVerify`. The hook that subclasses implement on `ClickListener` is becoming `onViewClick`. The same rename is being applied to the other views that use `ClickListener`. Leaving `onClick` here would either fail to compile or, probably, bypass whatever the base class now does before dispatching.

I only rename the overridden method. I keep the nullable `View?` parameter this file already uses, and the bodies, trimming and flags stay as they are. I still need to check that no other `ClickListener` subclass in the project is left overriding `onClick`. A test should pin three things: each eye toggles only its own field, and confirm sends the trimmed values to `showPhoneVerify`.